Our UI tests each simulate a press of the TV remote in their own way. One handles only down and right. Another needs the focus direction passed in beside the key. The home test sends the key straight to the focused view, with no key-up and no wait. The player's version never moves focus at all. Because of this, a test can pass or fail depending on which copy it uses, not on what the app does. We want every test to press remote keys the same way a TV window does, so a screen behaves alike in every test.

There are four copies of the same idea. ProgramDetailTest dispatches key-down and key-up to the activity. If nothing handled the key, it moves focus, but only for DPAD_DOWN and DPAD_RIGHT. It reads the focused view after dispatch, then idles the main looper. ChannelDetailTest takes the direction as a second argument. It calls focusSearch twice and uses requestFocus with no direction, and it would throw if nothing had focus. HomeTest builds the key-down inline on the focused view and never sends key-up or runs the looper. PlayerTest dispatches and waits but never moves focus. I will put one static press on Screens, next to awaitTexts, and delete the private copies. Keeping four variants in sync is exactly what has drifted.

The helper reads the focused view before dispatch, so the search starts where the key landed, as the window does. It maps all four arrows to their FOCUS_ directions, so callers pass only the key code. It searches only when the key was unhandled, the key is an arrow, and something had focus. It hands the direction to requestFocus. MENU and CENTER give no direction, so they only dispatch, which keeps the player tests' behaviour. Afterwards it calls awaitTexts(activity), so every caller lets the screen settle. That means HomeTest now also sends key-up and idles, and its use should still need a look. The player's right-arrow seeks should be handled by the player, so no focus move creeps in, but I should confirm that. The tests themselves pin the behaviour: down then right on the detail page lands on February's tab, and right from the home tab reaches the game hall.